The shared injection factories call module methods through unclear short names such as t0.a.b. A reader cannot tell which binding each factory supplies, and the comments repeat the opaque names. Each factory and its comment should name the module and the binding it provides, with behaviour unchanged.

Right now ProvideUtilsFactory.provide() returns the result of t0.a.b(), wrapped in Preconditions.checkNotNullFromProvides. Its comment says get() still calls t0.a.b each time. Sibling factories use t0.a.a, .c, .d, .e and .f for the publishable key, the logging flag, the configuration, the Google Pay launcher factory and the key provider. Nothing in the names says which is which. My plan is to gather these bindings into a CommonModule with a Companion, where every method carries a descriptive name, and point each factory at it. For this factory the call becomes CommonModule.Companion.provideTimeProvider(). I am not using an alias or comments beside each call, because those leave the unclear name in place.

The null check stays as it is. The class comment should name the new method, and the other factory comments need the same treatment. Whether anything else still calls t0.a needs a check. A test should pin down that provide() returns a non-null TimeProvider on every call.